WaitClientActivity sizes its dialog windows with a redundant int cast on the height, which static analysis and IDE inspections flag as a pointless cast. Clean this up so the dialog code reads clearly, with dialog sizing behaving exactly as it does today.

In two places, WaitClientActivity takes the dialog's WindowManager.LayoutParams, assigns p.height to itself through an (int) cast, sets p.width to 0.7 of the display width, and applies the attributes. p.height is already an int, so the cast does nothing and lint reports it as redundant. The width line does need its cast, because multiplying by 0.7 yields a double. So that cast stays.

I am choosing the narrowest fix: drop only the unnecessary cast and keep the self-assignment, so the behavior is provably unchanged. Deleting the self-assignment entirely would be cleaner. But it is a separate judgement about intent that I would rather not bundle with a mechanical inspection fix, since someone may later put a real height calculation there. Both dialog-sizing blocks get the same edit. Nothing else depends on this, and no test needs to change. At most, a manual check that the dialogs still render at 70% width with their default height.